On the Colour screen, the "add colours" control has to work end to end. Tapping it should open the palette editor. A palette saved there should then show up in the Saved grid above the palettes already in it, including ones just saved from the presets. A newly made palette is the one the user wants next, so it should not end up at the bottom. The behaviour needs a guard so it does not quietly regress.

The Colour screen has two grids. The first holds presets, and tapping a preset's action_lt saves it. The second holds saved palettes, backed by a PaletteAdapter whose items I can read. An existing test already checks that a palette built in the editor lands in Saved. It starts from an empty list, though, so it cannot tell "put on top" apart from "appended". What is missing is the path through the screen's own add control, returning into a Saved list that already has entries.

I want to drive the real control, not call into the activity directly. The control is probably a plain TextView inside parent_layout, and it may have no id I can rely on. So I walk the children of parent_layout and click the one whose text equals the add_colors_label string. Robolectric records the started-for-result intent. I build AddColorActivity from that intent, type "#123456" into color_code_1, and press save_btn. Then I feed the editor's result code and intent back with receiveResult, as the system would. If the screen handles that result wrongly or starts the wrong thing, this step exposes it. If the ordering logic in ColorActivity is off, it may need adjusting as well; that still needs a look.

The edge case that matters is a non-empty list. So I first save two presets and assert that Saved holds 2. After the round trip, the test should pin down a count of 3, and that item 0's first colour is #123456. That proves the new palette went on top, not after the existing two.